The ready-route details screen builds its lazy column through a project-local list scope and a home-grown composable block wrapper, not through Compose's own lazy list API. Because of this, the list cannot be handed to a real LazyColumn. The list builder should target Compose's LazyListScope directly. Every section must keep its fixed string key and its current order and conditions: the top spacer, the route header for the task type, the loading point, way offices only when there are any, the unloading header, the per-office entries or the single unloading point, and the footer.

RouteSummaryContent is a Function1 that receives the column's scope and fills it in. At present it casts that scope to app.ui3.ListScope and adds every single-item section through a static ListScope.item(scope, key, content, 2). Each body but the spacer's is wrapped in lambdas.ComposableBlock(lambda, true, someInt). The per-office run goes through LazyColumn.items(size, lambdaDispatcher, indexedItemAccessor, block). The task type comes from a direct field read, readyRouteDetailViewState.taskType. None of this is Compose's API, so a real LazyColumn cannot drive the builder.

The fix is to treat the argument as androidx.compose.foundation.lazy.LazyListScope and call its members. For a single item that is item(key, contentType, content). The old helper's trailing 2 probably signalled an omitted contentType, so I pass null explicitly. That also keeps me off Kotlin's default-argument plumbing from Java. At the JVM level, an item's content is a composable lambda over LazyItemScope taking the scope, composer and changed flags, which is a Function3. The items(...) content also takes the index, so it is a Function4. I wrap each body with ComposableLambdaFactory.create(intKey, true, body) and cast the result to the matching function type. I keep the same integer keys the ComposableBlock calls use, so each section's group identity inside the composition stays the same.

I could keep ListScope as a shim and point it at the real scope. That would preserve a second, parallel API that only this builder uses, and the ComposableBlock wrapper would still sit between the body and the runtime's restartable lambda. Calling LazyListScope directly is shorter, and it lets Compose own recomposition and skipping. For the same reason, the task type should come from getTaskType() rather than the field.

The control flow stays identical. FROM_WAREHOUSE and TO_WAREHOUSE get the "ScToPupReadyRoute" header, and every other type gets "ScToScReadyRoute". The way-offices item is still omitted when the list is empty, and wayOffices must still be a Collection for that cast. The warehouse types still emit one item per office through the key dispatcher. Other types emit a single "Unloading" item. The spacer comes first, "LoadingHeader" and "UnloadingHeader" always appear, and "Footer" is always last. Keys are fixed strings, so each section keeps its state when the list changes. A null task type falls to the SC-to-SC branch, as before.

Some other code has to line up with this. The bodies handed to the factory (ContentLambda, ScreenContent, ComponentOptionsConfig, RouteScreenContent, ScreenContentLambda6, UnloadingContent, MultiSlotContent, RouteContent) have to be invokable with the arguments the composable lambda passes through. I will check each one against that shape. ApiResult.SPACER goes straight into item(), so it must already be a LazyItemScope composable lambda and not a ComposableBlock. The view state needs a getTaskType accessor. The remaining users of ListScope and ComposableBlock also need a look before either is dropped.

A test should run invoke against a recording LazyListScope and pin down the exact key sequence for both task-type branches. It should check that "WayOffices" appears only when the list is non-empty. It should check that the warehouse branch calls items with the offices' size while the other branch emits "Unloading". Every item() call should receive a null contentType, and invoke should return Unit.INSTANCE.